On the scratch card, when the reward popup is not on an interstitial turn, the congrats button credits the coins but leaves the card scratched with the same amount. The close button credits nothing at all. Either button should credit the revealed coins and give a fresh covered card with a new amount, so players don't lose rewards or get stuck on a used card.

In ScratchActivity both popup buttons branch on whether this is an interstitial turn. On that turn the coins are handled later, in the ad callback, and my reading is that this is also where the card gets re-masked and a new amount drawn. In the else branch, congrats calls MyApp.adPoints(coins), dismisses and bumps show. It never calls scratchView.mask() or loadRandom(), so the card stays revealed. The close button's else branch only dismisses and bumps show, so the reward is lost. The same close-credits-nothing rule exists in the lucky wheel and the other game popup, and those are being changed alongside to credit on close.

I'll make both else branches identical: mask, loadRandom, adPoints, dismiss, show++. That mirrors what the ad path presumably does and keeps the two buttons the same. I won't move crediting into a shared helper, because the ad branch still defers everything to the callback. The test should set showInterglobal high so no ad turns occur. It then scratches, closes, and checks that the total rises by the amount shown, repeating until a non-zero card comes up so the check means something. Being able to scratch again also shows the card was covered.